The shared helper that the SDK uses for logging and for comparing vendor lists exposes its methods under one-letter names (m, P, y, t, p). Call sites in the GVL provider, the repositories, the configuration code, consent handling and elsewhere are hard to read, and p and P differ only by letter case even though one compares lists and the other logs a warning. I want every one of these methods to have a name that says what it does, with all callers updated and no change in behaviour, so the code is readable and the two are hard to confuse.

Right now every log line in the SDK goes through ViewGroupUtilsApi14: m for debug, y for info, P for warning, t for error. The GVL provider also uses p to decide whether the stored vendor list differs from the server's. It compares the vendor ID lists in one branch, and in the other each vendor's purposes, special purposes, features, special features and legitimate-interest purposes. Where the class name comes from is unclear, and the method names give no hint of their roles. That matters most in GvlProvider, where p decides whether a new GVL counts as changed, sitting right next to P, which only logs.

I'm renaming the methods in place: p becomes listsDiffer, m becomes logDebug, P becomes logWarning, y becomes logInfo and t becomes logError. I'm keeping ViewGroupUtilsApi14 as the class name. Renaming the class would touch every import across the SDK for little extra gain. I'm also not adding aliases beside the old names, because that would leave two spellings of each call in circulation. Wrappers like CMPLog, BaseRepository and the persistence extension functions already have readable names of their own. Only their bodies change to call the new names, so callers of those wrappers stay as they are.

This must be a pure rename. The GvlProvider comparison keeps its `!!` assertions, and it keeps its short-circuit order: names are compared first, then the five lists joined with `||`. The offline-GVL path keeps its database-then-fallback-file logic and the same messages. I still need to rename the definitions inside ViewGroupUtilsApi14 itself. I also need to find every remaining caller of the old names, including files beyond the ones I've listed, such as the rest of Consent. Anything missed will fail to compile, which is the main safety net.

For tests, a build that compiles cleanly proves the rename is complete. Beyond that, I want a unit test that pins down listsDiffer. It should return false for lists with the same content and true when an element is added or removed. I still need to check whether it cares about element order and write the expectation to match the current behaviour. A small test that each log method writes at the level its name states would also keep the mapping from drifting.